In the contact picker for chat attachments, removing a contact from the chosen strip breaks while a search is active that matches nobody. Filter with a name no contact has, then tap a chosen contact to unchoose it, and the fragment fails instead of taking the contact off. Unchoosing should work whatever the search shows: the contact leaves the strip, and once nobody is chosen the done button hides again.

When a chosen contact is tapped, ConversationAttachmentChooseContactFragment calls removeAddedParticipant(position). It then scans participants, the list the picker shows now, for the matching entry and calls notifyParticipantChanged on it. The index starts at 0 and changes only on a match. So if the search has emptied participants, participants.get(0) throws and the tap crashes. If the list is filtered but still holds other contacts, the wrong row, position 0, gets refreshed. The cause is that a missing entry is treated as index 0. I'll start the index at -1 and call notifyParticipantChanged only when it is 0 or more. A contact that is not in the visible list needs no row refresh, because its row will be rebuilt when the search clears. Removing it from addedParticipants and the empty-list handling after it, which hides the separator line, still run either way. I'd rather not clear the search or force the full list on unchoose, since that would throw away what the user typed.

The test should create a room, grant READ_CONTACTS, register a fake contacts provider, open the contacts attachment and choose "Cyrus Vance". It then searches for "Zed", which matches no contact, and taps Cyrus in the chosen strip. It asserts the done FAB is GONE, so the removal finished without a crash and nobody is left chosen.